The web plugins name their request parameter paramHttpServletRequest, and some locals use equally unhelpful names such as localStringBuffer. These names make the short handlers harder to read than they need to be. Clearer, conventional names are wanted across the plugins, with no change in behaviour.

PackageDetailWebPlugin.getXMLStringFromWebPlugin receives its HttpServletRequest as paramHttpServletRequest. It reads packageID from the request, traces it, and returns NetStartInterface.listUpdatePackageDetail for the user's ticket unchanged. The code is fine, but the parameter name is long and generic. The same pattern runs through the sibling plugins, and ProgressBarWebPlugin has a localStringBuffer. I'll rename the parameter to request everywhere. Where a local has a name of the same kind, I'll give it one that says what it holds, such as xmlBuffer. I'm not taking the chance to refactor the shared "read a parameter, get the ticket, call the back end" pattern into a helper, because a pure rename keeps each review trivial and carries no risk.

Java parameter names are not part of a method's signature, so the overrides of OMADataAreaWebPlugin and OMASubmitWebPlugin still match, and no caller is affected. Every use inside each method body has to change together, including the NSUtil.getUserTicket arguments. Otherwise the code won't compile, which is itself the main check. I don't need a new test. A compile plus the existing page behaviour, with the same XML for the same request, is what should stay pinned.